The signature check in document_has_necessary_signatures always goes through one fixed proxy and calls one fixed verification address. This makes it impossible to run against a local stub or another environment. The proxy and verify endpoint should be settable per run, while production behaviour stays unchanged by default.

Right now the function builds an HttpHost with a literal proxy host and port 3128 and sets it as the client's DEFAULT_PROXY. It then issues an HttpGet to a literal verify URL, appending the uuid and a random_num. Because both are baked in, a test can't point the call at a stub server, and neither can a staging run. I want JVM system properties read through System.getProperty and Integer.getInteger, each falling back to today's literals, so existing callers like the workflow script see no difference. I prefer this to adding parameters, because the workflow engine calls the function positionally with five arguments and I don't want to change that signature.

Only the base URL becomes configurable. The query string is still appended the same way, so a configured value must not carry its own query. A test should set the properties to localhost and exercise the outcomes through a stub. A signed draft should yield 'true'. The other cases should give the signature-count, unsigned and two-drafts messages, and an unknown folder should throw.